The User-Agent header that the attachment URL builder sends is still built through the old application loader helper and the old context accessor. Every other network path now takes it from the shared sync-state utility. Attachment image loads should build the header the same way so that the project compiles and the header stays consistent across requests.

AttachmentURL builds Glide LazyHeaders on every call. It reads the OAuth token lazily through a LazyHeaderFactory and sets User-Agent from ApplicationLoader.getUserAgent(StreamsApplication.getContext()). The Volley request class, the Retrofit interceptors and ZStreamsAPI's Glide builder are moving to SyncStateChecker.getUserAgent. Where they passed getContext, they now use StreamsApplication.getAppContext. If this file keeps the old import, it either stops compiling or sends a header built differently from the rest.

The fix is narrow. I swap the import to app.feed3.SyncStateChecker and change the User-Agent call to SyncStateChecker.getUserAgent(StreamsApplication.getAppContext()). The Authorization factory and the per-call header rebuild stay as they are. I still need to check that getAppContext returns a non-null context when images load early. A test should check that the GlideUrl headers carry the same User-Agent string as the Retrofit and Volley paths, and that a token refreshed after creation still shows up in Authorization.